The settings screen code is hard to read because of misleading names. The helper that builds text boxes names its parameters after the setter methods, as in setMaxLength and setBordered, instead of the properties they hold. The mouse click handler calls its double-click flag "x" and the mouse button "delta". A comment there has to explain that "delta" is not a time step. The render method also declares a screen height variable that nothing reads. I want honest names and the dead variable gone, with no change in behaviour, so the next person editing the click logic does not misread it.

The editBox helper takes parameters named setMaxLength, setBordered, setCentered, setEditable and setVisible, plus a Component called translatable. Each of the first five is passed straight into the EditBox setter of the same name. So a line like e.setMaxLength(setMaxLength) reads as if a method were being passed to itself. The names describe the call, not the value. I'll rename them to maxLength, bordered, centered, editable, visible and message. The Component is just the box's message, and nothing requires it to be translatable. The unused font parameter and active stay as they are. The constructor keeps using this.minecraft.font, which I leave alone because that is a separate question.

mouseClicked is worse. It takes a MouseButtonEvent and a boolean named x, then declares mousex and mousey from the event. Anyone scanning it could easily think x is a coordinate. The boolean is probably the double-click flag the vanilla Screen signature passes, so doubleClick is the honest name. The button index sits in a local called delta. Delta reads as a time step, and there is a comment above it whose only job is to correct that. Naming it mouseButton makes the comment redundant, so it goes. I'll also move mousex and mousey to mouseX and mouseY. That matches the mouseX and mouseY parameters extractRenderState already uses in the same class.

The loop over ((IScreen) this).renderables() binds each element as i and casts EditBox instances to a variable named button. That is misleading, because ModButtons are a different thing in this class and the comments keep the two apart. I'll rename the loop variable to renderable and the pattern variable to editBox. editBox is also the name of the helper method. That does not clash, because a local variable and a method share no namespace in Java, and the block is short enough for it to stay clear.

In extractRenderState, screenHeight is assigned from this.height and never read, so I'll delete it. I need to confirm with a search of that method that nothing below reads screenHeight, or the build breaks. screenWidth stays because the page layout uses it.

The main risk is a missed rename in the mouse block. The ModButton calls come in fadeIn, normal, fadeOut, the shadow, align and toggle variants, and selectBiomeOrDimension. A stray old name would not compile, so the compiler catches that. A silent swap would compile, though: if mouseY went where mouseX belongs, the build would pass. So I'll check that each clicked call keeps the X, Y, button order. The fileChanged assignments must stay on exactly the same buttons, and the view-only page and phase buttons must still leave the flag alone. super.mouseClicked must still get the event and the boolean unchanged, after the focus pass.

Nothing outside the file should be affected. Parameter names are not part of any caller's contract, and the override signature keeps its types. A test would pin down behaviour rather than names. Clicking a toggle that edits the config should still set fileChanged. Clicking fadeIn should not set it. Clicking one EditBox should make only that box active and focused and turn the others off. A click outside all boxes should leave none focused. In practice this is probably a quick in-game check of the settings screen rather than a unit test.